HomeTabsPagerAdapter names its base class as the unclear T_2 from androidx.fragment.app, which probably is not a real class there, so the adapter cannot build. It should extend a real AndroidX fragment pager adapter so the home tabs compile and page again.

Today HomeTabsPagerAdapter imports androidx.fragment.app.T_2 and extends it. I know of no class by that name in the AndroidX fragment package, so the adapter probably fails to compile. Its inherited members, such as getItem, getCount and any behaviour constant passed to super, then have nothing real behind them. The sibling adapters in the risa and upadac packages have the same broken base and need the same fix. So does DoseCycleCalculator, which uses the unclear joda names T_2 and c_2 and should use Weeks and DateTime.

I am choosing FragmentStatePagerAdapter and not FragmentPagerAdapter. PatientDataPagerAdapter calls super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), which fits that class's constructor. The class comment also says tab content is read from SurveySession whenever a tab is created, and a state adapter drops off-screen fragments rather than keeping them. Moving to ViewPager2 would be a larger rewrite than this needs. A test should check that the adapter builds, reports the expected tab count, and returns the right fragment for each position as the SurveySession state changes.